The match-list filter takes two team-name arguments, but they are called "team" and "party", and the Javadoc describes them as a team name and a party name. That wording doesn't fit what the method does. Both values are matched against the match's two teams. Please rename them so callers can see the method takes two team filters. Filtering behaviour must stay exactly the same.

Right now `filterList` in `MatchListAdapter` takes `team` and `party`. It lowercases both and checks that each one is a substring of `getTeam1()+getTeam2()` joined with no separator. The two checks build that joined string in slightly different ways, but both are lowercased, so they act the same. Since both arguments test the same joined team string, "party" is a misleading name, probably left over from another domain. Renaming the parameters to `team1` and `team2` and updating the `@param` tags and the rules comment makes the signature say what it does. I'm not changing the logic. The join still lets "bc" match "ab"+"cd". Date and format stay case-sensitive, the result filter stays as it is, and empty strings still match everything.

`PlayerRatioAdapter.filterList` has the same kind of naming problem (`filterName`/`filterOpp`), so I'm renaming those parameters to `filterTeam1`/`filterTeam2` too. That keeps the two adapters consistent. This is a parameter rename only, so callers that pass arguments by position are unaffected. Any test should confirm the filtered results are unchanged, including the cross-join substring match.